The bridge handler that writes a key/value pair into the local database always answers "success", even when the request is not valid JSON or has no "data" object and nothing was written. Its reply also lacks the "result" wrapper the page expects. Callers should get an error for unusable requests and a correctly shaped reply otherwise.

Right now the handler builds a JSONObject from the incoming string and reads the nested "data" object inside a try. Bad JSON or a missing "data" key both throw JSONException, and the empty catch leaves jsonObject null. The null check then skips the write, but execution still reaches the reply and reports success. I also see that responseDataLinkedHashMap is built with "result" mapped to responseMap, yet the callback is handed the bare responseMap, so the wrapper is never sent.

I will answer from inside the catch with DeviceApiRequestModel.createErrorResponse(50002, "Request Json Does Not include data", "") and return at once, so the success path never runs. That beats setting a flag and checking it further down. The null check can stay as a guard. The other cases keep their current behaviour and still reply "success": key plus value writes the value, key alone writes null, and no key writes nothing. The comments need to say that success now covers only those cases. Then I pass the wrapped map to the callback. A test should check two things. Malformed input and input without "data" must both get the 50002 error and cause no database write. A valid request must get a reply whose "result" holds the success map. Page scripts that read the unwrapped reply probably need a look.